When the drawing surface goes away, the render thread can leave a locked canvas that is never unlocked and posted, and the sound pool is released while the view may still be in use. Surface teardown should be clean, and sound should stay valid until the view is actually gone.

Right now `running` is a plain boolean written from the surface callback and read by the render thread, so the loop may not see the change promptly. Worse, the finally block only unlocks and posts the canvas when `running` is still true. If `surfaceDestroyed` flips the flag between `lockCanvas` and the finally, the canvas stays locked, which breaks the required lock/unlock pairing on the holder. Any successfully locked canvas has to be posted, regardless of the flag, so the guard should be just `canvas != null`. Making `running` volatile gives the render thread timely visibility of the stop.

`surfaceDestroyed` also calls `soundPool.release()`. The surface can be destroyed and recreated while the view lives on, and the pool is unusable after release. So the release belongs in `onDetachedFromWindow`, which calls super first. I still need to check whether `surfaceCreated` relies on the pool, and whether anything plays a sound after detach. A test should confirm that a surface destroy followed by a recreate still plays sound, and that stopping mid-frame leaves no canvas locked.